The date helper class has grown several near-duplicate ways of saying "today", "this week" and "time left until a sale ends". Reading-time stats, the daily and weekly task screens, and the sale countdowns each call a different variant. The day and week values are stored in preferences and compared later, so variants that disagree can make reading minutes, award flags and claim checks miss each other. I want one agreed notion of the current day, one of the current week (including its year), and one countdown format, used everywhere, so stored records and checks always line up.

Right now ReadTimeStats stamps its "TodayReadTime" record with DateUtils2.getTodayDate() and its "WeekReadTime" record with DateUtils2.getWeekDate(). The getters return 0 when the stored date does not equal the current value. When time is added, the stored value is either accumulated or, if the date differs, reset to this call's time. Meanwhile TaskDailyFragment builds its award key and its rollover check from getToday(), and TaskWeekFragment uses getCurrentWeek(). The weekly reading task probably depends on the minutes ReadTimeStats reports. So two helpers that may format "today" or "this week" slightly differently end up feeding logic that assumes one identity. That is fragile at best and wrong at worst.

The cause is duplication in DateUtils2, not any single caller. I am settling on getCurrentDate for the day and getCurrentWeekYear for the week. A bare week number would repeat every year, so a record from the same week a year earlier could wrongly match. A week keyed together with its year avoids that. The two countdown helpers, getCountdownText and formatLeftTime, collapse into formatCountdown the same way. I prefer this to patching ReadTimeStats on its own to match the fragments. That would leave the ambiguous helpers in place for the next caller to pick wrongly.

Every caller has to move together. That means ReadTimeStats, TaskDailyFragment in its award key, the stored `today` and the claim check, and TaskWeekFragment in its SHARE_BOOK and READ_BOOK keys, the stored `week` and its claim guard. FinishedBooksAdapter and DisCoverGoodBooksAdapter move to the new countdown helper. Other places in the project probably still call the old names. I need to search for them and decide whether the old methods go away entirely.

Changing the format means values already stored under the old format may stop matching. For reading time, that only means the first read after upgrading reports 0, and the next addition resets the record to that call's time. For the preference keys that include the date or week, a flag written under the old format would no longer be found. That still needs a look before shipping. Midnight and week rollovers keep behaving as before: the reset branches and the claim guards compare against the current value on each call.

Tests should pin down a few things. getCurrentDate stays stable within a day and changes across midnight. getCurrentWeekYear gives different values for the same week number in two different years, and handles the days around New Year consistently. ReadTimeStats accumulates seconds on the same day, resets on a different day, and still uses integer division, so 119 seconds reads as 1 minute. formatCountdown gives the same output both adapters previously relied on.